The driver-side network code is hard to read and easy to misuse because many names say the wrong thing. Endpoint methods are misspelled (a "sent" trip-state call, a "submite" rate call). Parameters are misnamed: a request body is called "amount", with a comment apologising for it. A transaction id is "iD", and a trip id is capitalised like a type. Query values such as timeVio are bound to arguments named as if they were max ids. The interface's parameter names also disagree with what its implementations actually send. Everything should be named for what it carries, and no request on the wire should change.

Right now the service class forwards each interface call through `getSession().flatMap` into an inner Retrofit interface, and the names along that path drift. The public contract already calls the trip-state method `sendTripState`, but the Retrofit method it lands on is `sentTripState`. The rating endpoint is `submiteRate`. `getChatList` takes `TripId`, capitalised, while the Retrofit side takes a lowercase `tripid` bound to the "tripid" query key. `getPaymentInfoAsanPardakht` names its whole `MakeRequestAsanPardakhtBody` argument `amount`, and a comment has to explain that it is really the body. `sendWebPaymentResult` takes `iD`, although the value fills the `transactionId` path segment. In `getDriverInformation`, the arguments bound to timeVio, timeChat, timeCancel and timeMsg are named `violateMaxID`, `chatMaxId`, `cancelMaxID` and `msgMaxId`, which suggests ids rather than times.

The cause is plain naming drift, and it matters because the interface documentation is misleading too. `getChatList(int offset)` says it selects part of a list, when the value is a trip id. `getDriverInformation` is described as taking two time windows and a filter type, when it takes a driver id and four times. Someone reading the contract would pass the wrong values.

I want to rename rather than add more explanatory comments. The comment on `amount` shows where the comment approach leads: the name keeps lying and the comment has to make up for it. With the argument called `body`, that comment can go. Comments that describe real wire behaviour stay as they are, such as the "false" path segment and the percent-encoded transactionId.

The constraint is that nothing Retrofit sends may change. Retrofit builds requests from the annotations, not from Java method or parameter names. So I touch only identifiers and leave every annotation string alone: "trip/change/", "tripRV/upsert/{id}/false/", "tripid", the timeVio family, "transaction/makeRequest/", "transaction/getFactor/{transactionId}/" and the header names. Touching those strings would change requests, which this cleanup is not meant to do.

Renaming parameters in the interface changes labels, not positions, and callers pass arguments by position. Where the interface now swaps names, I still need to check each implementation. For example, `getMyTripList` now reads offset then max, and `getDriverInformation` now reads driverId then the four times. The new labels must describe the values each implementation actually forwards in that slot. If an implementation's own parameter order disagrees with the new labels, that needs a look rather than a silent relabel. The inner Retrofit method renames (`sendTripState`, `submitRate`) also break any other code that calls the inner interface directly. That is probably only this class, but I will search the project to be sure.

A test should pin the wire format so the rename provably changes nothing. Using a mock server, I would call `sendTripState`, `submitRate`, `getChatList`, `getDriverInformation`, `getPaymentInfoAsanPardakht` and `sendWebPaymentResult` through the public interface. Then I would assert on each recorded request: the path (including the trip id before "/false/" and the encoded transaction id), the query keys and values (tripid, timeVio, timeChat, timeCancel, timeMsg, each in the matching slot), and that the body object is serialised unchanged. Beyond that, a successful compile across all callers is the main check that no reference was missed.